The UI tests each build their own follow-ups, signings and payments by hand, and each picks its ids and defaults in its own way. Seeding test data should go through one shared way to add these records, so setups stay short and consistent across test classes.

In DailyReportTest the photo-report test builds a Store.Written by hand. It hardcodes id 9001, clid 1, mid 3, money "8000" and the current time, then adds the record to server.store().writtens. Other test classes have near-identical private written, follow and payment builders. Each uses its own id scheme, such as offsets of 200, 300 or 400 plus the list size, or a shared id() counter. The clid and wid fields also get differing defaults. I'm moving this into static helpers on TestServer that take the member, money or customer, and time, assign an id from the store's list size, add the record and return it. Callers then set any remaining fields, such as clid, on the returned object.

Here the id is no longer fixed at 9001. The first signing the helper creates probably gets 9000. I need to check that nothing in this test depends on the exact id. The test should still show the signing in the day tab and in the report detail.